Across the backup code, every place that returns a Clojure map builds it by hand, pairing each field name with Keyword.intern inside RT.map. This is noisy, repeated in many classes, and easy to get wrong. Result maps should be built through one shared helper that takes plain field names, and the map contents must stay exactly the same.

Today FileStorage's list-keys, store and retrieve each return RT.map with Keyword.intern("ks"), ("k") or ("v") as the key. The same pattern repeats in Substorage, S3Storage and several backup and backup_cli function classes. Some of those classes already read maps with Support.get(m, "name"), so the code takes string field names on the read side but spells out keywords on the write side. I want a Support.map that takes alternating string names and values, interns each name as a keyword and delegates to RT.map. Reads and writes then match, and the Keyword and RT imports drop out wherever they are no longer needed. Some files still need them for other calls such as RT.var or a local Keyword.

Edge cases: the value slots must pass through untouched. That covers byte arrays, PersistentVector and nested maps. Retrieve still returns null for a missing file. Callers with an odd number of arguments are probably a bug, so the helper should reject them. A test should check that Support.map("k", x) equals RT.map(Keyword.intern("k"), x), and that FileStorage round-trips through store, list-keys and retrieve.